StatusRefreshUseCase says it turns a Complaint into a ComplaintDetail, and its type signature promises that. The flow really sends an edited complaint and emits the update result, which is not a ComplaintDetail. The declared type and doc should say what callers actually receive.

Right now StatusRefreshUseCase extends FlowUseCase<Complaint, ComplaintDetail>, and createFlow returns SuspendFunctionFlow<ComplaintDetail>. The doc comment says it turns a Complaint into a ComplaintDetail. The flow is built around a continuation that is handed this use case and the complaint, and that continuation reads the repository and the AutoRefreshPreferences from the fields. What it emits is the result of submitting the edited complaint. Declaring ComplaintDetail gives collectors a wrong expectation and probably an unchecked cast somewhere. Other use cases were loosened the same way, for example SectorCasesUseCase and FamilyCounselorCheckUseCase to List<?>.

Inventing a precise result type would mean guessing. So I widen the output type parameter to Object, keeping the class declaration and createFlow consistent, and rewrite the doc. The parameter check and the construction of the continuation stay the same. Any code that consumes this use case and expects a ComplaintDetail still needs a look and probably a cast or a type check. A test should collect the flow for a Complaint and confirm that it emits the repository's update result unchanged. It should also confirm that a null parameter still fails in checkNotNullParameter.